In the SMS code countdown handler of the forgot-password screen, the message that schedules the next one-second tick is called `msg1`. The name says nothing about its purpose. It should have a descriptive name so the countdown loop reads clearly. The registration screen has the same handler and should be renamed the same way, with no change in behaviour.

In `ForgetPasswordActivity`'s handler, when a `MESSAGE_COUNT_DOWN` arrives, the code updates `tvGetPhoneCode` with the remaining seconds. While `count` is greater than 0, it obtains a new message from `mHandler`, stores `count` in `arg1`, sets `what` to `MESSAGE_COUNT_DOWN` and posts it 1000 ms later. Otherwise it restores the "获取验证码" label. The local `msg1` is only the message for the next tick. The name reads like a leftover numbering and gives no hint of that, so I rename it `nextTick`.

This is a pure rename. The same assignments and `sendMessageDelayed` call stay in place, and the branch condition and the else path are untouched. `RegisterActivity` has the identical block with the same `msg1` name, so I rename it there too to keep the two handlers consistent. Its slightly different spacing around `what=` can stay as it is. No test should change, because the countdown behaviour is identical. A quick compile check is enough.